Several custom drawing views keep a reference to the Canvas they receive in onDraw and try to clear it from setColorSize. That reference is null outside the draw pass, so the clear never runs and the field is just dead state. The views should draw from the canvas they are handed, and a color change should show up on the next redraw.

Right now DrawImageView.onDraw copies its canvas into mCanvas, draws the circle through mCanvas, and then sets mCanvas back to null. setColorSize checks for a non-null mCanvas before clearing it with PorterDuff.Mode.CLEAR. Because the field is only non-null during onDraw, and setColorSize is called from outside the draw pass, that clear branch probably never runs. Even if it did, drawing to a canvas outside onDraw is not valid, and the existing comments already say so. The redraw that actually matters comes from invalidate(), which schedules the next onDraw with the paint that setColorSize sets.

Keeping the field and guarding it more carefully would not help, so I am taking it out. onDraw will draw the circle directly on its canvas parameter, and I am dropping the dead clear along with the PorterDuff import. The circle's geometry and the invalidate call do not change. DrawRedioButtoncent, DrawRedioButtonBig and GameDrawPersoninfoImage use the same pattern, so they get the same cleanup. In GameDrawPersoninfoImage, center also becomes a local variable. A test should check that calling setColorSize triggers a redraw and that the next onDraw uses the new color and size.